The group DAO works only inside a transaction the caller has opened. Task runs and the imports call it without one, so their reads and writes have no transaction to run in. Each call should join the caller's transaction if there is one and otherwise run in its own.

GroupDaoImpl works in the session bound to the current transaction, as its class comment says. Callers that hold no transaction, such as the task runs and the LDAP and other imports, then have no bound session, so their group calls probably fail or do nothing useful. I could open transactions in every such caller, but there are several of them, and the user and role DAOs have the same gap. Putting Spring's @Transactional on the DAO class fixes every caller at once. Its default propagation, REQUIRED, joins an existing transaction and starts one when there is none, so callers that already hold a transaction keep their behaviour. I also extend the class comment to state this.

The same annotation goes on UserDaoImpl and RoleDaoImpl. I still need to check that these beans are proxied and that annotation-driven transactions are enabled in their context, since without that the annotation does nothing. Calls from one DAO method to another in the same class bypass the proxy, which is fine because they run in the outer transaction. A test should call a GroupDaoImpl method with no transaction open and check that the data is written. It should also check that inside a caller's transaction a rollback still undoes the DAO's writes.